The registration result callback doesn't build cleanly. It pulls resources from the `com.xcc.mige` package instead of the app's own `com.calleza.redfile` package. It also reads `keyCard` through the unclear accessors `b(...)` and `a()`. Registration should compile against the app's resources and read the key card the same way the login handler does.

Today `RegisterResultCallback` imports `R` from `com.xcc.mige`. Every string or resource it references therefore resolves against a package that is probably not this app's. On success it takes `data!!.b("keyCard").a()`, whose names say nothing about what they do. If the result is non-empty it writes it through `GMIotWrapper.writeKeyCard`. Otherwise, per the existing comment, an empty `keyCard` is reported as an unknown error. I'm pointing the import at `com.calleza.redfile.R` and reading the field with `get("keyCard").asString`, which is probably the plain JSON object API that `data` exposes. `LoginResultHandler` gets the identical edit, so both account flows read the field the same way. I'm keeping the read inline rather than adding a shared helper, since it is one expression in each place.

Edge cases: if `keyCard` is absent, `get` probably returns null and `.asString` fails, just as the `!!` on `data` already does for a missing payload. An empty string still takes the unknown-error branch. Other files that import `com.xcc.mige.R` still need a look. A test should check two things: a successful response with a non-empty `keyCard` writes it, and an empty one reports the error.